The touch listener that handles the color slider, the custom repeat dialog's day items, and the repeat dialog's number field compares motion-event actions against bare integers such as 0, 1 and 2. That makes it hard to tell which gesture each branch reacts to, and it invites mistakes when the code is edited. Each comparison should name the action it means, and touch behaviour must stay exactly as it is today.

In `onTouch`, the cases switch on the target and test `motionEvent.getAction()` against raw numbers. For the `ColorSlider` case it returns true on 0 so that later events arrive, and it picks a color cell on 2 or 1. For `CustomRepeatDialog` it toggles a day item when the action is not 0 and equals 1. For `RepeatDialog` it clears `numberEdit` and shows its cursor on 0. The comments already spell out that 0 is ACTION_DOWN, 1 is ACTION_UP and 2 is ACTION_MOVE. Since those are exactly the values of the `MotionEvent` constants, swapping in `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` keeps every comparison identical.

I'm keeping this a pure substitution. I won't switch to `getActionMasked()`, because that would change what happens on multi-touch events. I also won't drop the redundant `!= ACTION_DOWN` test in the day-item branch, since it does nothing but is a separate cleanup. `MotionEvent` is probably already imported because the parameter uses that type, but I should confirm the import. No other file needs to change. A test that dispatches DOWN, MOVE and UP events should pin down the current behaviour: DOWN is consumed on the slider, UP toggles a day item, and DOWN clears the number field.